On the face-login recognition screen, tapping the switch-camera button when the app has no camera permission should not close the screen. The user should stay on it, so they can still grant permission or go back. A regression test should lock this in.

The face login screen is opened through ARouter at "/face/LoginFaceRecognizeActivity". It has a switchCamera control. When camera permission is denied, the camera probably never opens. Switching then likely tries to reopen or release a camera that does not exist, and that may end in an error path that finishes the activity or crashes. I still need to look at the activity's switch handler to confirm which one happens. Whatever the fix in the activity, a user without permission should stay on the screen and not be thrown out.

The test denies CAMERA through the Robolectric shadow application and navigates to the route. It takes the started activity from AppHost.next() and lets startup settle for 500 ms so any permission handling has run. It then clicks switchCamera and asserts the activity is not finishing. Checking isFinishing is the direct way to catch a silent finish(), and any exception thrown by the click will also fail the test.